When the server answers with a body that is not valid JSON, or lacks the expected code, msg or isSuccess fields, the request still reports success. Callers get a response object with some or all fields null instead of an error. Such malformed answers, and bodies that cannot be decoded in the response charset, should reach the request's error listener, so callers can handle them as failures.

Today BaseRequest.parseNetworkResponse decodes the bytes using the charset from the headers and hands the string to parseJson. parseJson catches JSONException, prints the stack trace and carries on. It then builds a BaseResponse from whatever fields it read before the failure, and the rest stay null. So a broken body becomes a "successful" response. The only failure path is the outer catch in parseNetworkResponse, and it just prints and leaves result null. I don't think Volley handles a null parse result gracefully, so that path is probably shaky too.

I'll make parseJson rethrow the JSONException wrapped in an IllegalArgumentException, and update its doc comment to say so. In the outer catch I'll set result to Response.error(new ParseError(e)). Both the charset failure and the malformed JSON now arrive through the same Volley mechanism, and the error listener sees a ParseError. Checking code, msg and isSuccess one by one in the caller would be the other option, but that duplicates what the JSON parser already detects. One thing still needs a look: fields read with opt-style calls would not throw, and only the getters do. Tests should cover a non-JSON body, a body missing isSuccess, a valid body still parsing to success, and an undecodable body yielding a ParseError.